In the edit-profile screen, picking a school without first picking a city does the wrong thing. The city field and the stored city are rewritten from a city that was never chosen on this screen, so the city shown can change unexpectedly. The school's id is also not saved, so the home tab's campus stays on the old school. Picking only a school should leave the current city as it is, store the new school, and move the home tab's campus to it. A test should cover this. The helper that waits for the mine tab's login refresh should be usable from other test classes too.

In `ModifyInfoActivity`, the university row's click handler writes `city_id` and `city` from `city_id`/`cityStr` every time, then refills `et_city` from the "city" preference with a default of "北京". When no city was tapped in this screen, `cityStr` is probably null. Storing that probably blanks the stored city, and the field then shows the default instead of the user's real city. The handler also saves only "university" and never "unt_id". The home tab probably reads "unt_id" for its campus, so it keeps showing the previous school. I'll guard the city writes with `cityStr != null` and add `pu.putString("unt_id", university.university_id)`. I'd rather keep the old city than reset it from some other source. The popup here only offers schools of the current city, so the current city is already correct.

In `MyselfAccountTest` I want a step that pins this down. It taps `et_school`, waits for the popup list to fill (it should have 4 rows), and picks "北华航天工业学院". Then it checks that the city field still reads 廊坊 (probably the city set up earlier in this test), that the school field and the "university" preference both read the new school, and that "unt_id" is 45. I'll put it before the name and gender edits so those later assertions still run as they do now.

The private `resumeUntilLoginRefreshed` in this class is needed by `MyAssetsTest` as well. There, the mine tab's login refresh can land in the middle of wallet or points flows, so that test has to wait for it at a chosen point. I'll move the helper to `Host` as a public static taking the mine tab's controller. Since `Host` isn't a test class, it will throw an `AssertionError` rather than call `assertTrue`. The two call sites here will then call `Host.resumeUntilLoginRefreshed(tab)`, with behaviour unchanged: pause, resume, and wait until `App.getApp().user` is a new object.